Some comments in MainActivity refer to members by meaningless names. The back-press comment talks about an "n flag" and "b()". The transaction comment talks about a tag lookup in "b()". Readers can't match these to the actual code. The comments should describe the real behaviour in terms of the calls used there.

In onBackPressed the code checks mBottomNavigationBar.isHidden and calls mBottomNavigationBar.show(). The comment above it instead speaks of the bar's "n flag" and a call to "b()", which don't correspond to anything a reader can find. After the fragment transaction is committed with a fade transition, supportFragmentManager.executePendingTransactions() runs. The comment there says this lets "the fragment lookup by tag in b()" see the result. I'll rewrite the first comment to say that when the bar is hidden, back calls show() and re-runs the reselect path. I'll phrase the second in terms of a later findFragmentByTag lookup.

I'm deliberately not naming a specific caller for the tag lookup. I haven't confirmed which method does it, and the general wording stays true regardless. The same kind of stale reference exists in BoutiqueFragment, where a "g()" should read onDestroyView(), so I'm fixing that too. This is comment-only, so behaviour doesn't change and no test is needed.